The app with package name "com.mm.huahuazhibo" does not get its own credentials from AppCredentialSelector.selectFirstCredentials. The branch meant for it compares against a misspelled package name, so it never matches. That app should resolve to the FIRST_APP_ID_33 and FIRST_APP_SECRET_33 pair.

In selectFirstCredentials, AppCredentialSelector runs a long else-if chain on context.getPackageName(). The branch that assigns FIRST_APP_ID_33 and FIRST_APP_SECRET_33 compares against "com.mm.huahuzhibo", which is missing an "a" compared with the real package "com.mm.huahuazhibo". An exact equals never matches that typo, so the real app skips this branch. It probably falls through to a later branch or a default, and ends up with some other activeAppId and activeAppSecret. The fix is to correct the string literal in the comparison. I am not adding an alias or relaxing the match, because every other branch uses exact equality and a fuzzy match could catch unrelated packages.

In AppCredentialSelectorTest I will call selectFirstCredentials with withPackage("com.mm.huahuazhibo") and assert that activeAppId and activeAppSecret equal the _33 constants. The existing assertions that follow, which use the shared app context and expect the _36 values, should still pass because this call only resets the active pair. Other places that might hold the misspelled package string still need a look.